The Turing ticket reporting still goes through the old `TuringIdProvider` entry point. The rest of the SDK, including the init helper it relies on, now uses the `WmTuringServiceWrapper` service. Reporting should use that same service for its initialisation check, risk-detect response and ticket id, so both paths read from one source.

Today `reportTuringTickets` asks `TuringIdProvider.getInitialized()` whether Turing is ready. If it is not, it calls `initTuringIfNeeded()` on `Dispatchers.Default`. It then reads the risk-detect response and the ticket id from `TuringIdProvider`. The init helper is moving to `WmTuringServiceWrapper.init`. If reporting kept checking the old provider's initialised flag, it could see "not initialised" after the wrapper has already set things up, or read ids from an object that was never initialised. The comment in the function already warns about that second case.

So I switch all three calls together, plus the import. They become `getInitialized`, `getTuringRiskDetectResp` (the wrapper's name for the risk-detect call) and `getId`, the last two taking the application. The dispatcher switch, the `is_first` argument, and the handling of a missing ticket or null fields stay as they are. I still need to check that the wrapper's return types match what the code below expects. A test should cover two cases: when not yet initialised, init runs before the reads; and with no ticket, only `is_first` is sent.